The order package detail form is out of step with the rest of the drugstore order code. It still reaches the order store through an old serializer type, an old `serializer` field on `OrderGroupController`, and an old SQL executor, while the group controller and report controller now work through the shared order controller factory and its database accessor. The form should find and save orders through that same shared path, without changing what it does: look up the order id after a successful result, and on save delete and rewrite the order and its product rows. Until then the form drifts from the rest of the order code and may not build.

The form touches the order database in two places. In the activity-result callback, when the result code is -1, it builds an `OrderSerializer` from `databaseProvider` and `priceFormatter`. It then runs a raw query through `SqlExecutor` to find the `s_drugstore_order` id for the controller's `mobiOrderId`. It takes the first row, or logs a warning and falls back to -1. In the background save thread it reads `OrderGroupController.getInstance().serializer`, takes its `database` field, and uses `SqlExecutor` to delete product rows and insert the order and product rows again, with conflict mode 5.

The group controller now holds an `OrderControllerFactory` in a field named `factory`. `DrugstoreReportController` reads it there, and both that class and `OrderGroupController` get the database through `getDatabaseProvider()` rather than a field. `OrderGroupController` also sends its deletes through `DatabaseProviderSyncCaller`. So the form's `.serializer` and `.database` accesses point at a shape the controller probably no longer has. Its `SqlExecutor` and `OrderSerializer` imports are the last stragglers. The fix is to have the form use the same types and the same accessor as its neighbours.

I could keep a thin adapter so the form still sees a `serializer` with a `database` field. But that would bring back the old names the other callers have just left behind. The simplest and most consistent step is to swap the types in place. That means `OrderControllerFactory` where `OrderSerializer` was built or read, `DatabaseProviderSyncCaller` wherever `SqlExecutor` wrapped the database, `getInstance().factory` for the instance field, and `getDatabaseProvider()` for the database. The query text, the insert table names, conflict mode 5, and the branch that sets `controller.orderId` from the insert when `order.id` is 0 all stay exactly as they are.

One visible side effect is the warning logged when no row matches the `mobiOrderId`. Its tag comes from the class's simple name, so it becomes the factory's name rather than the serializer's. The message text and the -1 fallback do not change. I'll keep the local variable name `serializer` to keep the edit small, even though the type is now a factory. I also need to confirm that `OrderControllerFactory` has a constructor taking a `Database` and a price formatter, as the callback uses it. If it does not, that call needs a different construction path.

Other references to `OrderSerializer`, `SqlExecutor`, or the `serializer` field elsewhere in the project still need a look. Any leftover will break the build the same way, and the two import lines in this form have to change with the uses. I also want to check that `DatabaseProviderSyncCaller` offers `rawQuery`, `insert(int, ContentValues, String)` and `delete` with the same meaning `SqlExecutor` had. The delete-then-reinsert order in the save thread depends on that.

A test should pin down both paths against a real or in-memory database. After a successful result, a stored order with a matching `mobiOrderId` should resolve to its id, and a missing one should give -1. On save, a new order with id 0 should get the id returned by the insert. Saving twice should leave one set of product rows tied to the order's id, not duplicates.